The management-unit URL builder does not work with the newer Ktor release the client is moving to. It should compile again and keep producing the same joined request paths, with the base path as prefix and no doubled or lost characters, including when the endpoint path lacks a leading slash.

Right now ManagementunitUrl reads encodedPath as the base path, sets the endpoint with url.path(...), and joins the two by taking url.encodedPath.substring(1). That assumes the endpoint path always starts with a slash. With the newer Ktor, encodedPath and path are extension members, so they need explicit imports from io.ktor.http before this file compiles. I also no longer trust that the built path begins with "/". If it doesn't, substring(1) silently cuts off the first real character, and on an empty path it throws.

Using removePrefix("/") drops the slash only when there is one. That keeps the behaviour described in the existing comment without depending on how Ktor formats the path. The same edit belongs in every generated URL builder and in the API classes that join paths this way. A test should pin base paths such as "/x/" and "/" plus a sample managementUnitId. It should also pin the repeated "expand" parameters, since the expand handling stays as it is.